In the activity that lets users set a playlist track as ringtone, notification or alarm sound, the field holding the pending choice across the permission round-trip is named as if it held a ringtone type. It actually holds the index of the chosen track. The sound type is stored separately. Calls like passing that field together with a ringtone type constant read as if a type were passed twice, which invites mistakes when the permission flow is touched. The field's name should say what it holds. Behaviour must stay exactly the same.

Setting a track as a system sound may need a storage permission or the write-settings permission. The activity keeps two int fields so it can resume the request when the answer arrives asynchronously. pendingPermissionRequest holds the sound type, and the code assigns soundType or permissionType to it. The second field is pendingRingtoneType, and every assignment to it stores itemIndex. Both use -1 to mean nothing is pending. The comment next to the first assignment already calls the second value the item index, so the name is the only thing that disagrees.

The mismatch matters most where the value is used. In onRequestPermissionsResult the code calls setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), and does the same with TYPE_NOTIFICATION and TYPE_ALARM. Read quickly, that looks like a type being handed in next to another type. The same goes for the resume path in onActivityResult for request code 50, which calls setSoundWithPermission(pendingPermissionRequest, pendingRingtoneType). Anyone editing this could easily swap arguments or store the wrong value. So I'm renaming the field to pendingTrackIndex, which matches what it holds and the parameter it is copied from.

I thought about a larger change, such as bundling the type and the index into one small pending-request object, or clearing both through a helper, since the pair is reset in seven places. That would be tidier, but it changes structure in a flow that is hard to exercise by hand. A pure rename keeps the semantics byte-for-byte and fixes the actual confusion. The sibling activities are getting the same kind of naming cleanup for their progress and auto-play flags, so a rename keeps this work consistent. The consolidation can come later if it still seems worth it.

The rename has to reach every reference, or the class will not compile, which is a useful check in itself. The places are these: the assignment in the storage-permission path, the negative-button and cancel handlers of that dialog, the clearing after the permission branch completes, and the assignment in requestWriteSettingsPermission. After that come its own negative/default and cancel handlers, the guard and call in onActivityResult, the else branch that drops the request when write-settings is still denied, and the three setAsSound calls plus the final clearing in onRequestPermissionsResult. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in strings or reflection to be sure.

Edge cases stay as they are. Index 0 is a valid track, and the guard uses != -1 rather than a positivity test, so the first track still resumes correctly. The -1 sentinel, the clearing after every outcome, and the order of the arguments are untouched. The comment in onRequestPermissionsResult says both pending fields are cleared whatever the result, and that stays true.

A test should pin down the behaviour that the rename must not disturb. When a permission is granted for the ringtone, notification and alarm request codes, setAsSound should get the stored track index along with the matching RingtoneManager type. When write-settings comes back granted, setSoundWithPermission should get the stored sound type and index. Denial, cancel and the negative button should each leave both fields at -1. Choosing the first track, index 0, should still resume after a grant.